Screen views are sent to Segment without any of the properties that SegmentTracker.screen builds. The version, path, referrer, title, search and url values are computed and then dropped, so the analytics records for screens lack page context. Screen events should carry those properties, and a test should cover this.

In SegmentTracker.screen I fill a properties map with version, path, referrer, title, search and a url taken from className.getSimpleName(). Then I call analytics.screen("Screen", screenNameForSegment) with only two arguments, so the map is never used. I don't need to rework anything. I only need the three-argument screen call that passes the properties along, the same way the track calls already send theirs. Building the map differently or dropping it would leave it unused.

GeofenceAndTrackerTest already reads the "Analytics" ShadowLog for trackMerchantDetail and trackLogin. I'll add screen(HomeActivity.class, "Ana Sayfa") and expect a third log entry. It should match exactly: "screen Screen Ana Sayfa {version=2.0, path=, referrer=, title=Ana Sayfa, search=, url=HomeActivity}". That pins both the empty fields and the simple class name, and it proves the map is actually sent. The log size goes from 2 to 3.